The VIP cash deposit fragment gets its view model and inflates its data-binding layout through calls with unclear, meaningless names (e0(...).a(...), b.k.g_2.a(...)). They are hard to read and easy to misuse. This screen, and the similar fragments and controllers, should use the standard, readable AndroidX APIs so the code is understandable and maintainable.

In onCreate, VipCashDepositFragment builds its view model with new e0(this).a(VipCashDepositViewModel.class). In onCreateView it inflates vip_cash_fragment_layout with b.k.g_2.a(inflater, layout, container, false) and casts the result to VipCashFragmentLayoutBinding. Both calls do the usual AndroidX work, a ViewModelProvider scoped to the fragment and a data-binding inflate, but under unclear names. So I'll switch them to new ViewModelProvider(this).get(...) and DataBindingUtil.inflate(...) with the same arguments, and replace the b.p.e0 import with the two androidx imports. The owner stays `this`, so the view model scope doesn't change. The cast stays too, and the rest of onCreateView, including the info-text setup, is left alone.

The same swap applies in the withdraw fragment and the other fragments and controllers that use e0 and g_2. Each one keeps its existing owner: this, fragment, getActivity_2(), requireActivity() or getParentFragment(). Keeping the owner matters because view models shared with the activity or the parent fragment must still be shared. A quick check should confirm that the deposit screen still inflates and gets the same view model instance across configuration changes.